Several branches of the lambda dispatcher that implements ai.c_2 still throw IllegalStateException("waits for its classes") instead of running. These are cases 7, 19, 20, 21 and 24, which fill in semantics on a p4.z_2 receiver. Any UI element whose semantics go through one of these cases crashes when its semantics are built. The real bodies are already written but sit inside comments. They should be restored now that the types they use, p4.x_2, p4.z_2 and p4.v_2, are available. That way these semantics blocks work again and accessibility and test lookups stop failing.

Right now the switch in WorkSpecQueryLambda has five cases that throw instead of running: 7, 19, 20, 21 and 24. The intended body of each sits above it in a comment block marked "waits for …", naming p4.j, v_2, x_2, y_2 or z_2. Each body casts obj to p4.z_2 and writes semantics:
- Cases 7 and 20 call p4.x_2.b with str, then p4.x_2.d with 5.
- Case 19 reads p4.x_2.a and sets a key on semantics to str.
- Case 21 sets p4.v_2.M to str.
- Case 24 checks the receiver with bi.l_2.f(semantics, "$this$semantics") and sets a description of str followed by " تماشا شده".

The stubs only existed because those classes were not yet usable. Related files are being turned back on in the same pass: ComposeLambda, FriendsScreenContent, RetainedInvoker, ComposeContentLambda and others. So the plan is to uncomment the real bodies and delete each throwing stub with its "waits for" note.

The other option would be to keep the stubs and add guards, or rewrite the bodies by hand. Neither makes sense when the commented code already states the intended behaviour. Restoring it keeps each case's meaning exactly as written.

Two details need care:
- Each case number must appear only once in the switch. If a stub case 7 and a restored case 7 both remain, the file won't compile, so every stub has to go.
- Cases 19 and 21 declare a local `properties` from p4.x_2.a that looks unused. It probably matters only for the side effect of loading the class, so I leave it in.

I still need to confirm that the members these bodies call exist on those classes with the expected signatures:
- p4.x_2.b, p4.x_2.d and p4.x_2.a
- p4.v_2.M
- z_2.c
- the key that case 19 reads

Tests should cover each restored case. Invoking 7 and 20 should leave the content description and the value-5 property set on a z_2. Cases 19 and 21 should leave str under their keys. Case 24 should leave str followed by " تماشا شده" as the description. A non-z_2 argument should still fail with ClassCastException rather than IllegalStateException. The neighbouring cases, such as 22's "home-skeleton-row-3" string, should stay unchanged.